Several tests open the live (直播) tab and tap a room card by repeating the same handful of steps. They get MainActivity, find HomeFg, select page 0, cast the page to HomeLiveBaseNew, wait for the room name, and climb three parents to click. This duplication is brittle and noisy. The tests should read as a user's action, and one place should own the tab layout.

Right now LivePlayerActivityJavaTest's openFromLiveHome, SearchAcTest and HomeLiveBaseNewTest each reach into HomeFg's viewpager and viewpageData. openFromLiveHome and SearchAcTest wait up to 10000 ms for HomeScreens.text to find the room name in live.recyclerView, and each copy then casts the third ancestor of that text to a View and clicks it. If the card layout or tab order changes, every copy has to be fixed by hand. The wait is a bare assertTrue, so a failure says nothing about which room was missing.

HomeScreens already holds shared navigation helpers like main() and shown(), so I'll add two more there. One selects and returns the live tab. The other waits for a named room and returns its card, throwing an AssertionError that names the room. Returning the card rather than clicking it keeps callers explicit about the tap. HomeLiveBaseNewTest still needs the tab object for its adapter checks, so the two helpers stay separate instead of becoming a single openRoom call. Afterward the unused MainActivity, HomeFg and HomeLiveBaseNew imports come out of the test files. The existing assertions on the started player intent keep pinning the behavior.